Endpoint addresses for the backend are written out as full literal URLs inside each screen and utility that makes a request. The host part differs from place to place, so the same operation, such as closing an order, can hit different servers depending on the screen. Every call site should use one shared, consistent definition per endpoint, so that changing the server means editing a single place.

Right now confirmClose in MarketChiListActivity builds its RequestParams from a hardcoded string ending in jeeWPAPP/interface/closeOrder. TradeFragment and MarketChiActivity hit the same path but with a different host each. The same scattering of literals shows up for the open trade list, the income page, user sum profit, help list, news detail, register, sendCode and the version file. I could keep per-file constants, but that would still leave the hosts drifting apart. So I'm pointing every call site at one central class in the config package, next to PathConfig and APPConfig. CLOSE_ORDER is shared by all three closeOrder callers, and INCOME_WX gets the "?id=" query joined on by the caller.

The request body and the tradeId parameter stay exactly as they are. Only the URL source changes. Each touched file needs the new import, and other files probably need the same treatment, so I still need to search for leftover literal hosts. A test should check that each constant resolves to the intended base plus the expected path. It should also check that the closeOrder callers all end up with the same URL.